On the gateway Wi-Fi screen, leaving the page while a scan is still running leaves that scan going in the background. A failed scan also just prints a stack trace, so the user sees nothing. The scan should stop when the page is left, and a failure should show a short message.

Right now the scan subscription is only torn down by unSubscribleWifiScan, and nothing calls it when the fragment pauses. onResume calls initWifiList, which starts a fresh scan. If the user backgrounds the app or navigates away mid-scan, the old subscription keeps running. Its doFinally then calls fragmentManager.popBackStack() at a point where the overlay may no longer be poppable. I'll override onPause to call unSubscribleWifiScan before super.onPause(). Cancelling the subscription should still fire doFinally while the fragment can pop the overlay, and the next resume starts a new scan. I'm tying this to onPause rather than onDestroyView because the scan restarts from onResume, so the two pair naturally.

The error path currently just uses Throwable::printStackTrace. I'll keep the stack trace and add ToastUtils.showShort("扫描WiFi失败") so the user knows the scan failed. A test should check two things. Pausing mid-scan disposes the subscription, and resuming starts exactly one new scan. A scan error should show the toast and still pop the overlay through doFinally.